The click listeners for the running screen and the run fragment still copy their field into a local `rf` and cast each `findViewById` result explicitly. This clutters simple handlers. Clean them up so they read directly, with behaviour unchanged.

In `RunningPauseClickListener.onClick`, the `activity` field is first copied into a local `rf`. `rf` is then used to look up `running_suspend` and `running_goon` through `AppUtils.getViewId`. Each lookup result is cast to `AppCompatImageView`, then hidden or shown, and finally message 3 is removed from `rf.handler`. The alias does nothing, since the field is already there. The casts are probably unneeded too: `findViewById` is generic on current Android, so the target type is inferred from the assignment.

I'll drop the local, call `activity` directly and remove the casts. The null checks and the `removeMessages(3)` call stay exactly as they are. The same pattern appears in the stop, resume and back listeners, and in the fragment-based start and knowledge listeners (there it is `fragment`), so I'll apply the same cleanup across them. There is no behavioural change to test. It only needs to compile, and I'll run a quick manual pass that checks pause, resume and stop still toggle the two icons and the tick.